Utils hard-codes Android platform values: dpToPx divides by a bare 160, and the SD card check compares against the literal string "mounted". These should refer to the framework's own named values, so the intent is clear to readers and the code stays tied to the platform definitions. Behaviour must not change.

Right now dpToPx multiplies dp by densityDpi / 160f and truncates to int. The SD card lookup returns null when sdCardFile is null or when Environment.getExternalStorageState() is not equal to the literal "mounted". Both literals are magic values that duplicate framework definitions, DisplayMetrics.DENSITY_DEFAULT and Environment.MEDIA_MOUNTED. I want to use those constants so the code explains itself, and I need to import DisplayMetrics. Since DENSITY_DEFAULT is an int, dividing the int densityDpi by it would do integer division and lose the fraction. So I cast densityDpi to float first. Without the cast, a 420 dpi screen would give 2 instead of 2.625.

I update the comment to name DENSITY_DEFAULT and keep the 10 dp at 480 dpi giving 30 px example. The mount check still reads the primary storage state, not the chosen card's own state. That is a separate matter, and I leave it as it is. A test should check that dpToPx still gives 30 for 10 dp at 480 dpi and still gives a fractional-density result such as 26 for 10 dp at 420 dpi.